The class comment on SelfStockTest still labels its coverage with internal job numbers ("Job 10", "job 8"). Those labels mean nothing to someone reading the test now. The comment should describe the flows on its own terms, with the screens, activities and quote ids it names kept as they are.

The Javadoc on SelfStockTest opens with "Job 10:". Later, in the parenthetical for OptionListNewActivity, it calls the option T-quote list "job 8". These are tracking tags from however the work was once split up. They add nothing to what the test covers, and they tie the comment to a numbering a reader cannot look up. The rest of the comment is already accurate and self-describing: it covers the home grid's 自选 list, the header search icon, the 2955 quote, the 行情 → 自选 SelfStockHomeFragment, the sort bar's 分时 into SelfStockMoreMinuteActivity, and SH510050 opening the expiries 3203 and call/put pairs 3202.

So I only drop the two job tags and reword the first sentence to begin with "The home grid's 自选". The rest of the wording stays as it is. Other test classes probably carry similar job labels, so they need a look for the same cleanup. This is a comment-only edit, so no test behaviour changes and no new test is needed.